In `BaseActivity.isInternetOn()`, the connectivity check asks for network types by the bare numbers 0 and 1. Its doc comment only speaks of "the two queried network types". Readers cannot tell which networks count as "internet on". The check and its comment should plainly say mobile and Wi-Fi, with no change in behaviour.

Right now `isInternetOn()` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` on the `ConnectivityManager`. It assigns the results to `mobile` and `wifi`. It returns true if either one is non-null and its state is `NetworkInfo.State.CONNECTED`. The variable names hint at what 0 and 1 mean, but the arguments themselves don't say it. The comment is just as vague ("either of the two queried network types"). I'll pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. I'm fairly sure these are the platform constants for 0 and 1, so the method's result should not change. I'll also rewrite the comment to name mobile and Wi-Fi. I'm leaving the null checks and the operator precedence of the `&&`/`||` return expression alone.

I am not moving to a newer connectivity API here. That would change behaviour and needs its own review. The same cleanup of magic numbers and string literals is happening in other activities, for example layout direction, toast duration and intent actions. There is no new logic to test. A check that the method still reports connected when only Wi-Fi or only mobile is up would lock in the meaning.